On the make-MV screen, tab titles and tab behaviour fall out of step whenever the server sends a tab type that has no page. The titles shift, the wrong tab opens first, and choosing a tab applies the settings of a different entry. The image slideshow can crash when the image list is replaced by a shorter one while it is running. The lyrics also stop following playback once the time moves backwards, for example after a restart or a seek. Titles, pages and selection should always match, the slideshow should not crash, and the lyrics should track the actual playback time.

In setViewPagerAdapter, stringList is filled from every entry in c before the loop runs. The loop then adds a fragment only when it can resolve a cls for the entry's type, so any entry whose type maps to nothing gets a title but no page. Everything after that entry is off by one or more positions. selectIndex stores the raw index into c, so the indicator and pager are told to open a position that may point at a different page or past the end. onPageSelected reads c[position] to decide modelType and to pull video_list or model_list. That means a pager position from the filtered fragment list is being used as an index into the unfiltered source list.

The root issue is that there are two index spaces, the source list and the pages actually built, and the code mixes them. I will keep one list of the entries that really became pages. I append to it, and to stringList, in the same branch where fragmentPageList.add happens. When an entry has select == 1, selectIndex takes the current size of that page list, which is the position that entry's page is about to get. onPageSelected then reads from the page list instead of c in all three places: type, the VIDEO_COMMON and VIDEO_ADVANCE video_list lookups, and the model_list lookup. Another option would be to pre-filter c up front, but cls is resolved inside the loop per type. Recording pages at the point where they are added keeps the mapping right without duplicating that type switch.

There is one edge case to check. If the selected entry itself has no cls, selectIndex points at the position the next real page will take, or at pageItems.size if none follows. The value is still a non-negative index, but whether MagicIndicatorHelper copes with one past the end still needs a look. modelType is also set from that unplaced entry, which is the same as today.

For the slideshow, the image step calls mvBody.image_list?.get(imageIndex). The safe call only guards against null, not against the index being out of range. mvBody.image_list can be swapped in onPageSelected when a non-empty imageList is available. If the new list is shorter than the old imageIndex, get throws. Using getOrNull gives a null URL in that case, and the comment already says setImageViewRes ignores null. The wrap check after the increment then resets the index against the new size, so the next tick recovers.

For lyrics, setLrcTime only forwards timeMs when it is at least lrcView.getLyricTime(). Any backward jump is dropped, so after a replay or seek the lyric view stays ahead of the audio. The player's time is the source of truth, so I will always forward it when the view exists and update the comment to say an earlier time moves the lyrics back. It is probably worth checking whether the guard was there to hide jitter from the time source. If small backward wobbles show up as flicker, that should be fixed at the source and not by ignoring rewinds.

Tests should cover three things. The first is a tab list with an unsupported type in the middle and the selected entry after it: titles match pages, the initial page is the selected one, and selecting each position applies that page's type and first video or model. The second is a slideshow whose list is replaced by a shorter one mid-cycle, which must not throw. The third is a lyric time that goes backwards, which should reach the view unchanged.